Users who dismiss the "turn on system notifications" prompt on the message screen are meant to be left alone for 24 hours and then asked again. Today, once a close time is recorded, the prompt never comes back, no matter how long ago the user closed it. The close-time record is also cleared and the state reset at the wrong moments. The prompt should be held back only for a close within the last 24 hours. After that, it should come back if notifications are still off or a channel is disabled, so users are reminded again.

In the `onSuccess` handler for `UserSettings`, `needNotify` is false when a close time is recorded and `getCloseSystemNotifyTime()` minus the server time from `DateTimeManager` is at most 86400000 ms. A recorded close time lies in the past, so that difference is negative and always passes the check. The prompt is therefore suppressed forever after the first close. The later branch, taken when `needNotify` is false and `getSystemNotifyState()` is -1, makes the same reversed subtraction with a strict `<`. It almost always passes, so it resets the state to 1 and zeroes the close time even when the close happened a minute ago.

The cause is only the order of the operands. The elapsed time since closing is server time minus close time. I am flipping the subtraction in the `needNotify` test and keeping `<=` there, so only a close within the last 24 hours counts as recent. For the -1 branch I want the opposite condition: go ahead only once the close is at least 86400000 ms in the past, so I use server time minus close time with `>=`. When the close time is 0, that difference is the full server time, so the branch still proceeds. That matches the intent that an unset close time does not hold the state at -1. I am not adding a separate "close time is zero" guard, because the subtraction already covers it. I am also updating the explanatory comments above both tests, since they describe the reversed behaviour.

At exactly 86400000 ms, `needNotify` is still false because of `<=`, and the -1 branch's `>=` also holds, so the state is reset and the close time is cleared. That seems acceptable, since the 24 hours are over. A close time later than the server time gives a negative elapsed value, which probably counts as recent and stays suppressed. Nothing else in the block needs to change.

A test should cover these cases:
- Close 1 hour ago with notifications off: no prompt, state stays -1.
- Close 25 hours ago with notifications off: the prompt appears.
- Close 25 hours ago with notifications on and state -1: the state becomes 1 and the close time is 0.
- The exact 86400000 ms boundary.